Hiding the soft keyboard is spelled several ways across our fragments: hideKeyboard, closeSoftKeyboard, and an unclear one-letter name. Callers should all use one clearly named KeyboardUtils helper. That makes intent obvious and keeps the keyboard-dismiss behaviour consistent everywhere, including VerificationFragment.

In VerificationFragment, two places hide the keyboard by calling KeyboardUtils.hideKeyboard(getActivity(), getView()). One is dismiss(), which does it before finishFragment(true) while getView() still returns the attached view. The other is the verify path, right after verifySignUpCode and before showWaitingDialog. Other fragments do the same job through closeSoftKeyboard or KeyboardUtils.a. The goal is a single name, hideSoftKeyboard, used by all of them. I'm renaming the call sites rather than adding aliases or wrappers, so the old names don't linger next to the new one.

This file only needs both calls switched to hideSoftKeyboard, keeping the same arguments and the same order. The keyboard still has to close before the fragment finishes and before the waiting dialog appears. KeyboardUtils itself still needs a check: it must expose hideSoftKeyboard with the (activity, view) signature, and the one-argument activity form is used elsewhere. Every old caller across the project has to move too, or the build will break. A test should confirm that dismiss() and code submission still hide the keyboard.